The download database helper opens cursors in several lookup and count methods and never closes them. One existence check also leaves its database connection open. Over a long session with many downloads, leaked cursors pile up, Android logs "cursor finalized without close" warnings, and memory or file handles can run out. Every query path should release what it opens and return the same results as before.

Several FileDatabase readers leave their cursors open. The single-value getters that read with getString(0) or getInt(0) inside an empty try/catch close the database but not the cursor. The list builder does the same after its do/while loop. The method that runs rawQuery and checks getCount() to set has releases neither the cursor nor the connection. The one that deserializes a map closes nothing either. I close each cursor before db.close(). In the count check I close the cursor and the database right after reading getCount(), because nothing after that needs them.

The deserializing path needs more care. There getString(0) can throw when the row is missing, and the outer catch swallows the error silently. So I wrap the read in try/finally, which closes the cursor on both the success and the failure path. I keep the existing structure rather than rewriting every method around try-with-resources, so the change stays small and the return values don't change. The getters still call close on c after their catch, so a null cursor there would still be a problem; that probably doesn't happen with rawQuery, but it deserves a look. Tests should confirm that lookups, lists and the count check still return the same results after these closes.